Pull-to-refresh and pull-to-load-more gestures are simulated differently in each UI test class, each with its own copy of the same touch-event code. The collect list test builds its own pull. The tests should share one finger-drag gesture so they behave the same and are easier to maintain.

Right now the load-more test for the collect list builds its gesture inline. It dispatches DOWN at y 500, MOVE to 300, MOVE to 100 and UP at 100, at x 10, to the list's parent. Every event has downTime and eventTime 0, and none is recycled. The home, contract and teacher tests each carry their own drag or pull variant. I am moving the pull version, which uses real uptime stamps and recycles its events, into the shared base test class as a protected static helper. That is a better home than keeping another local copy here.

Calling it with -400 keeps the same 400-pixel upward travel. It starts at 450 and ends at 50. The MotionEvent import here goes away. I still need to confirm that OrdersBase reaches the base class, which it probably does. The test should still pin the load-more behaviour: the adapter grows from 15 to 16 rows, and the 16th row reads "体适能启蒙班\n取消收藏\n".